The shared base class for the SDK's pages is called BaseLoginFragment2, which says nothing about its role. Video preview, pay, bind, real-name and web pages extend it too, not only login pages. The base and every subclass and caller should carry a name that describes what the class is.

VideoPreviewFragment extends BaseLoginFragment2 and imports it from com.ss.union.login.sdk.fragment, even though it only plays a clip and reports the share result to the host activity. The "2" suffix and the word "Login" mislead readers. They also blur the line with BaseLoginFragment, which is itself a subclass of this base. I'm renaming the class to BasePageFragment, which describes a base shared by every page the SDK's hosts show, and I'm adding a class comment that says so. I'm keeping the class in the same package because moving it would touch far more imports for no real gain.

This is a pure rename, so behaviour must not change. VideoPreviewFragment only needs its import and extends clause updated. Every other subclass needs its extends clause updated, plus its import where it has one, as do the static callers of getAuthTypeName and showToast. I still need to search for reflective or string references to the old name, such as proguard rules. A compile of the whole project is the real test, since no runtime behaviour should differ.